The calendar model's package implementation creates every class, attribute, reference, operation and enum with bare integer IDs, and the model implementation classes pass the same bare numbers when they send change notifications or attach an event to its calendar. Nobody can tell from reading these calls which feature a number means, and adding or moving a feature means renumbering by hand in several files with nothing to catch a mismatch. I want every one of these IDs referred to by a readable name that is defined once, so the model code reads clearly and stays consistent when the metamodel changes.

In the package implementation, createPackageContents builds the metamodel with literal IDs. Classes get 0 to 8 and enums 9 to 11. Each class's attributes and references get feature IDs, and its operations get their own IDs starting at 0. The numbering isn't uniform. Calendar, Event and Category extend NamedElement, so their local features start at 1 because the inherited name takes 0. EventCalendarSystem, User, Recurrence, Date and Attendance start at 0. Event's features run from 1 to 10, with the isFullTime attribute between references. The comments already warn that creation order fixes the order of getEStructuralFeatures and that the getters index by position. A reader has to hold that whole table in their head, because the numbers carry no meaning.

The same numbers are repeated elsewhere. EventImpl notifies with 1, 2 and 3 for location, description and priority, and 4 for the calendar container. In setCalendar it calls eInverseAdd on the calendar with 3, which has to match Calendar's events reference. If any of these drifts from the package, notifications report the wrong feature and the container check in getCalendar quietly returns null. A compile-time link between the places is the real need here.

The fix follows the usual EMF convention. The package interface, CalendarPackagePackage, gets one int constant per classifier, structural feature and operation, named like EVENT__LOCATION, CALENDAR__EVENTS or DATE___DAY_OF_YEAR. Then createPackageContents and the Impl classes refer to those names. I could instead look up IDs at runtime through getFeatureID or the EStructuralFeature objects. But those values can't serve as case labels in the eGet/eSet style switches. They also add lookups on the notification path and are still tied to creation order. Static constants cost nothing and keep everything in one place.

The edge cases are all in the values, not the names. Each constant has to equal the literal it replaces. CALENDAR__VISIBILITY, EVENT__LOCATION and CATEGORY__ICON must be 1, not 0. Event's constants must keep the 1 to 10 sequence with EVENT__IS_FULL_TIME at 7. ATTENDANCE__STATUS must be 2, after the two references. Operation constants must keep declaration order, for example EVENT___ADD_UNIQUE_ATTENDEE__USER as 5 and DATE___MONTH_DIFFERENCE__DATE as 6. The enum constants VISIBILITY, RECURRENCE_TYPE and ATTENDANCE_STATUS must stay 9, 10 and 11, after the classes. The existing comments about order and inherited IDs still apply, so I'll leave them in place.

Other code has to move with this. I need to check whether the constants already exist on the package interface or need adding. EventImpl's setters, getCalendar, basicSetCalendar and setCalendar switch to the constants, and the remaining EventImpl methods such as the start-date notification need the same treatment. The other Impl classes probably have their own literals in notifications, inverse adds and feature switches, and those should be converted too so no bare ID is left. The positional getters in the package implementation index getEStructuralFeatures and getEOperations, which is a different kind of index. I'll need to check whether they should stay as they are.

A test should pin each constant to the actual metamodel. For every class, getEStructuralFeature(CONSTANT) should return the feature with the expected name, and getEOperations by operation ID should return the expected operation. The classifier constants should match getEClassifiers order. Behaviour should be pinned too. Setting an event's location should fire a notification whose feature is the location attribute. Adding an event to a calendar should make getCalendar return that calendar and update the calendar's events list.